The statement repository interface and many other interfaces across the app declare their return types with opaque short names such as w_2, q_2 and t_2, imported from packages like fb and sa. Nobody reading a signature can tell that these are RxJava single-value streams or mapping and error-recovery wrappers, and callers are left guessing how to subscribe or compose them. The signatures should use the real, recognisable RxJava 3 types, so the contracts are readable and work with ordinary RxJava tooling. Behaviour must stay exactly the same.

Today StatementRepository declares loadStatement, loadHistory, loadStatementWithFilter and loadAccumAccounts as returning w_2<…>. The two export methods return q_2<ByteArrayHolder, Optional<File>>, and confirmAutomatically returns a bare t_2. What these types are is unclear from their names. From how they are used, w_2 is probably RxJava's Single. q_2 is built from a source plus a mapper, as in StatementRepositoryImpl and TemplateUploaderImpl, so it looks like SingleMap. t_2 is probably SingleResumeNext. Elsewhere s_2 probably stands for SingleOnErrorReturn and o_2 for the Function interface.

I am swapping the names for the concrete RxJava 3 types and changing no logic. A narrower cleanup would widen everything to Single. That is tempting, but it changes the published signatures, and the implementations construct SingleMap directly. So for now I keep the exact operator types, SingleMap and SingleResumeNext, even though they live in the internal operators package. Whether to widen them to Single can be decided later.

The interface and its implementations have to move together. That means StatementRepositoryImpl, TemplateUploader and its impl, SolreNixConfirmMapper, and every Retrofit API and source interface that still imports sa.w_2. Comments that mention q_2 or w_2 by name need updating too. The confirmAutomatically implementation and any call sites still need a look, so I can confirm they produce a SingleResumeNext. There is no behaviour change to test. The build compiling is the main check, and existing tests for export and confirmation should still pass without edits.